The dividend screen crashes or loses its code when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should come back showing dividends for the same code it was opened with.

Right now DividendFragment has only a constructor that takes ftCode. When the framework rebuilds a fragment after a configuration change or process death, it needs a no-argument constructor. This class has none, so restoring fails. Even with one, the code passed in by the original caller would be gone. The class probably copies ftCode into its fTCode property, and bind() in onViewCreated uses that value to load the rows. I could move callers to an arguments Bundle with a factory method, but that means changing every place that creates this fragment when it swaps screens inside R.id.corporate_fundamental. Instead I give ftCode a default of an empty string, so Kotlin generates a no-arg constructor. I also write fTCode into the saved state in onSaveInstanceState and read it back at the start of onViewCreated, before bind() runs.

If there is no saved state, the constructor value is kept as it is. The restored value wins only on recreation. A restored fragment has fTCode empty until onViewCreated runs, so anything that reads it earlier would still see "", which is worth a check. A test should recreate the fragment, for instance with a scenario recreate(), then confirm there is no crash and that bind() requests data for the original code rather than an empty one.